When a client joins a server listed in the lobby, it only ever sends SERVER_CONNECT to the server's private address, and sends there twice when the public and private addresses match. A server behind a router cannot be reached that way. The client should also try the server's public address when it differs from the private one.

Right now the join path in RemoteClientController always adds the server's private address and port to the peers. It then checks whether the private and public IPs are equal. If they are, it logs a "only the private" message and adds the private address a second time. The public address is never used. The condition is inverted, so a server behind NAT, whose private IP differs from its public one, only gets probes at an address the client probably cannot reach. When the addresses are equal, the client just sends duplicates.

I am flipping the condition to != and adding the public IP with publicPort. The private address stays first and is always tried. ServerController has the same inverted check when it builds client addresses, so it needs the same flip. A test should use a client address that differs from its public one, with nothing answering there, and check that SERVER_CONNECT still arrives. It should also check that only one SERVER_CONNECT is sent once the server answers, since there are no more duplicates.